In the pager adapter for the TikTok-style video feed, the local that holds a page's first gallery video has a different unclear name in each method: videoL where the page is created, viewVideo where it is destroyed. The same value should carry one clear name in both places, so that readers can see the preload added on create and the preload cancelled on destroy refer to the same video. Behaviour must not change.

In instantiateItem, the adapter takes mVideoList[position], casts gallery.video[0] to AnchorInfo.GalleryBean.VideoBean, and stores it in videoL. That value is used for the PreloadManager addPreloadTask call (url and position) and for the Glide cover load. In destroyItem, the same lookup and cast go into viewVideo, whose url is passed to removePreloadTask. The comments already say preloading is added by position and cancelled by URL. With two unrelated names, it is harder to see that both calls act on the same object. I am renaming both locals to video. I am not pulling the lookup into a shared helper, because this is a naming cleanup and moving the lookup would change the code's structure.

The lookup and the cast stay exactly as they are. The edge cases the comments describe also stay the same: an empty video list still throws, and destroyItem still depends on the list not having shrunk. In each method I need to update every use of the old name, or it will not compile. Another file gets a similar local rename, so this fits a wider tidy-up. No new test is needed. Any existing behaviour checks for preload add and remove should still pass unchanged.